The coroutine frame classes and suspend methods depend on unclearly named helpers for their base class and the suspension marker, not on the standard Kotlin runtime. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin coroutine types so the suspend/resume behaviour stays clear and compatible.

SuspendFetchContinuation is the resumption frame for TypedDelegate.loadServiceConfig. It extends yb.c_2, and after calling loadServiceConfig(this) it compares the outcome against xb.a_2.COROUTINE_SUSPENDED. A matching outcome is returned unchanged. Anything else is wrapped in tb.f_2. The roles of the base class and the marker are clear from how they are used, but the names say nothing. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The tb.f_2 wrapping stays as it is, because these lines do not settle what it should become.

The same swap has to go into the sibling frames (EventSenderContinuation, UpdateConsentContinuation, ServiceInitContinuation) and into the suspend bodies in ServiceInitializer, ConsentUseCase and ServiceRepository. In ServiceRepository the resume branch should also call kotlin.ResultKt.throwOnFailure on frame.result. Every producer and consumer of the marker must agree on one singleton, because the check uses identity. That means the tests that assert the marker is returned by updateMap, validatePurchase, trackRevenue, initialize_0E7RQCE and updateConsent need updating too. Those tests should also check that results are delivered only after the mutex unlocks or the waiting continuation is resumed.